The fish detail screen and the shared activity base classes have picked up redundant, roundabout Kotlin. There are throwaway locals that only feed a single null-check, a lazy delegate spelled out by hand with a separate getter, constant log messages wrapped in String.format, and an array built only to be turned into a list. It works, but it is noisy and harder to read. I want these spots tidied into idiomatic Kotlin with exactly the same runtime behaviour, including the same log output and the same settings keys.

In the fish detail click handler, each of the four branches reads viewModel.fish().value into a local called model and then calls model?.let. The local is used nowhere else, so I can chain ?.let straight onto the value. The view model is held in a private lazy value, with a second private property whose getter returns viewModelLazy.value. That is just a hand-written "by lazy". Switching to property delegation keeps the same first-access construction through ViewModelProviders.of(this).get(...). The only thing lost is the name viewModelLazy, which I still need to check nothing else uses.

The Crashlytics calls pass String.format(message) with no arguments. Today the messages contain no percent signs, so output is identical. Passing the string directly also removes the risk of a future message with a "%" being parsed as a format spec. The same applies to the log call in the shared activity base class's ad-factor path. In that base class, the remote-config defaults code pulls R.xml.remote_config_defaults and applicationContext into single-use locals. The rate-dialog code aliases this as rateContext and appRate as instance. I can inline all of these. The launch counter still increments and is written back, and the rate-dialog condition reads the same flags in the same order.

In the settings activity, arrayOf<String>(...).toList() becomes listOf(...). It holds the same two keys in the same order, so the contains-style checks against it behave the same. There is no new behaviour to test. The existing checks still need to hold: the detail buttons launch the same intents with the name or EXTRA_BASE_ID extras, the rate launch count still goes up by one per onCreate, and the logged messages are unchanged.